Our Kotlin extension helpers are still written as Java-style getter functions, so screens like the invitee vet contact page end up calling getCurrentUser() and getDarkUtils() over and over, and long theme-refresh methods become noisy to read. We want these helpers, and similar ones such as the app's BLE manager accessor, to be reachable as plain Kotlin properties (currentUser, darkUtils) instead, with every screen updated to match. Nothing visible should change: the same user is resolved and every view gets the same colours in light and dark mode. Only the call style should become consistent and idiomatic.

Right now this activity resolves its user through a lazy delegate that calls the getCurrentUser() extension, and onRefreshUi calls the getDarkUtils() extension once for each colour it sets, more than twenty times in a row, to pull divider, background, item-background, text, hint and icon-tint colours. The helpers themselves take no arguments, so they are really getters dressed up as functions. Paired with the empty parentheses, each line reads as heavier than it is. The same pattern repeats in the pet register, feedback tracker chooser, invitee voice and walk message screens.

The cause is simply that the ext package exposes these as functions. Kotlin already lets a no-argument accessor be written as an extension property. Once the ext helpers are properties, every caller has to drop the parentheses, so this file's job is mechanical: swap the two imports for currentUser and darkUtils, make the lazy user read currentUser, and have onRefreshUi read darkUtils. The methods called on the utils object, such as iconTintColor(), dividerColor() and hintTextColor(), belong to that object's own API and stay as they are. Only the receiver expression changes.

One alternative the code itself suggests is to leave the helpers alone and cache a single local in onRefreshUi to cut the repetition. That would tidy this one method, but it leaves the project-wide style inconsistent and would have to be repeated in every screen. Keeping both the function and the property forms side by side is another option. I'd rather not, because two spellings for the same lookup invite drift. A clean rename of the accessor, applied everywhere at once, is simpler to review and leaves nothing half-migrated.

The edge case I care about is evaluation semantics. onRefreshUi runs again when the theme flips, so darkUtils must still hand back the current theme state on every access, not a value frozen on first use. I need to confirm the new property is a plain getter that forwards to the same lookup as before, and not backed by a stored or lazy value. currentUser raises the same question. Here it sits inside a lazy block, so the activity still resolves the user once, on first access, just as it did. That caching comes from the activity's own delegate and does not change.

Beyond this file, every importer of getCurrentUser and getDarkUtils has to move over, including places that chain straight off the result, like the invitee voice screen's currentUser.getInviteePetById(pid). The app-level getP3BleManager() accessor follows the same conversion, so its callers become app.p3BleManager. Because the old names go away, the compiler flags any call site I miss. I still need to check Java callers, if any exist, since they would see a generated getter name instead. I also need to find any other screens outside the ones I'm editing.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a UI test or screenshot comparison of this screen in day and night mode should pin down that root, item rows, divider lines, text, hint and address icon get the same colours as before, and that toggling the theme still re-styles them. A test around the user delegate should confirm it still yields the logged-in user.